The splash screen activity is hard to read and review. Its API-level checks compare against bare numbers such as 23, 11 and 19, so a reader must remember which Android release each one means. A transition call is needlessly qualified with the outer class name even though it runs inside that class. The permission-result callback names its array parameter with an "m" prefix, which normally marks a member field and so misleads. I want these spots cleaned up so the code states its intent plainly, with no change at all in behaviour on any device.

LogoActivity currently gates checkPermissions() on Build.VERSION.SDK_INT >= 23 and otherwise launches AppActivity directly. hideBottomUIMenu() applies one set of system UI flags when SDK_INT is greater than 11 and less than 19, and adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is 19 or higher. The logic is correct, but the literal numbers carry no meaning for a reader. The comment above the first check has to explain that 23 is where runtime permissions begin. Build.VERSION_CODES already names these levels: M is 23, HONEYCOMB is 11, KITKAT is 19. Using those constants makes each check self-describing and matches how lint and most Android code write such gates.

I keep every comparison operator exactly as it is. The first branch of hideBottomUIMenu stays a strict greater-than against HONEYCOMB and a strict less-than against KITKAT. The else-if stays greater-than-or-equal against KITKAT. Because each constant equals the literal it replaces, the boundaries do not move. API 11 itself still matches neither branch, and 19 still takes the immersive path. I am tempted to tidy that odd gap at 11, but doing so would change behaviour, so I leave it alone here.

Twice the code calls overridePendingTransition as LogoActivity.this.overridePendingTransition. Both calls sit in ordinary instance code of the activity, not inside an anonymous class or lambda where the outer reference would matter. The qualifier is therefore noise, and I drop it. The call still comes right after finish() with the same arguments, 0 and R.anim.anim_none, so the comment about ordering stays accurate. In onRequestPermissionsResult, the parameter mPermissions looks like a field. I rename it to permissions, which also matches the framework's own signature. The rename is local, so the forwarding to permissionHelper.requestPermissionsResult and to super keeps the same arguments and the same fallback rule.

No other code needs to change, because nothing outside the method can see the parameter name. The @SuppressLint("NewApi") on hideBottomUIMenu probably still makes sense and I leave it. A test here would pin down the unchanged behaviour. Below API 23 the splash starts AppActivity immediately. At 23 and above it goes through checkPermissions. The immersive flag is set only from API 19 upward.